The item-offer types, ConfirmEvent and ExpUpgradeCommand, currently sit under the speedup package, but they really describe items in general. NowarCommand likewise belongs with player data, not city data. They need to move to packages that match what they are. The buff info window must keep deciding correctly whether the selected boost item is still held, using the field names the reorganised item data now exposes.

BuffInfoWindow imports ConfirmEvent and ExpUpgradeCommand from the speedup package and NowarCommand from the city package. When it checks whether a boost has been applied, it walks the ConfirmEvent list and clears hasApplied when an entry matches selectedId and its count is above zero. The reorganised ConfirmEvent lives in the item package. It names the held quantity possessed, keeps itemId, and has no count field. ExpUpgradeCommand moves there too and exposes getItems and setType. So this window needs its imports repointed and its check switched from count to possessed. The comparison and the break stay exactly as they are.

I am keeping the existing loop instead of restructuring it. Only the names change. Other callers also need updating: the building speed-up window switches from id to itemId, and the expedition and officer loaders switch to setType and getItems. A test should confirm that a matching item with possessed above zero marks hasApplied as false, and that a matching item with zero possessed leaves it unchanged.